Articles from the content SDK reach the article screen without their premium status. The mapped article entity is always marked as not requiring login, so paid articles look free. The entity should carry the article's real premium flag, and sharing should use the article's own URL.

Today the mapper hardcodes preLogin = false when it builds the ArticleEntity, so the article's premium status does not survive mapping, though the paywall value is passed through. The sharing link comes from shareAssets?.url, which is probably often absent for these models, so sharing ends up with nothing. The data source already has data.context.fields.isPremium, so I'll carry that into the model's isPro and map it straight onto the entity's premium field instead of a constant. For sharing I'll use articleModel.url. One edge case: when url is null, articleUrl falls back to "" but shareUrl stays null, and that seems right. The entity's constructor probably needs its fields renamed (articleReference, articleUrl, articleTitle, premium, paywallEntity, style, shareUrl), so its other callers need a look.

Cells, the pageContext cast and the paywall value keep their current logic. A Robolectric-style test should build a real mapper and map a model with isPro = true. It should check that the entity keeps the id as articleReference and the title as articleTitle, and that the premium flag comes through. It should also check which component items become cells.